When a user picks an earlier query from the history drop-down in the system parameter editor, the type and Show selectors often fail to match the query that is being re-run. They can show the address that was current before the selection, or the Show value can be cleared right after it has been set, and on GTK this happens regularly. The open item recorded for the page can also carry the wrong address. Choosing a history entry should always leave the selectors and the open item matching that entry, so that what the toolbar shows agrees with the data being displayed.

In the history-selection handler the code calls refreshList with the combo index, then clearSelectors, and then reads sysEdt.getCurrentAddress() to split out the type and Show tokens and to call instance.setOpenItem. The chosen address only becomes current inside the refresh job, which runs later. So at that point getCurrentAddress() probably still returns the old address. I'll read the address up front with sysEdt.getPriorAddress(cboHistory.getSelectionIndex()), the same index already passed as the history sequence, and use that local value for the delimiter test, the split and the open item. I won't try to wait on the job, because that would block the UI thread.

The second problem is in the Show combo rebuild that the type combo's modify listener triggers. clearSelectors does a deselectAll, and GTK delivers that Modify late, after setComboSelection has already set the type and Show. The rebuild then repopulates Show and drops the value just chosen. I could suppress listeners around clearSelectors, but the event arrives asynchronously, so a flag around the call would not cover it. I'll instead remember the type text the Show list was last built for, in a new typeOfSelectors field. If cboType.getText() still equals that value, the rebuild returns early. A real change of type still differs from the stored value and rebuilds as before. One case needs care: the first call, when the field is null, must still build the list, and it does because equals against null is false.

The IMSplex parameter editor, the IMS resource editor and the IMSplex resource editor share this pattern, so they need the same two fixes. A test should pick a history entry whose type differs from the current one, let pending events drain, and then check that type and Show match the tokens of that entry and that the open item holds that address. It should also check that a manual change of type still repopulates Show.